In MessageAccessDialog, the code that parses the server's access list and shop position uses throwaway names, strs and strs2, for the split results. A reader cannot tell that one holds the uuid:major:minor parts of a beacon id and the other holds a latitude,longitude pair. The variables should carry descriptive names so the parsing reads clearly. Behaviour must not change.

This is a readability pass, and the same kind of renaming is happening in the neighbouring activities. In the access-list loop, jObj.getString("beaconId") is split on ":". The entry is kept only when there are exactly three parts and the first part does not contain "undefin". Those three parts fill the uuid, major and minor of an AccessData. Further down, jObj2.getString("position") is split on ",". Index 0 and index 1 are parsed as doubles and become the latitude and longitude of shopLocation. The names strs and strs2 say nothing about any of this. I'll rename them to beaconParts and latLng, which describe what each array holds.

I'm only renaming local variables, so there are no callers to update. I need to change every use inside each block consistently. That covers the length check, the "undefin" test and all three setters for beaconParts, and both parse calls for latLng. The split delimiters, the length == 3 condition and the index order must stay exactly as they are. The same goes for the overwrite where the last match wins on shopLocation and geofenceDistance. I won't take the chance to add bounds checks on latLng, because that would change behaviour in a rename-only change. It's enough that the code still compiles and that existing behaviour on sample beaconId and position strings stays the same. No new test is needed.